The `onEvent` handler signature on `OnEventHandler` looks as if it bounds the event payload by both Serializable and Parcelable. It actually declares a second type parameter named `Parcelable`, so only Serializable is enforced. Payloads should be required to satisfy both bounds, and every implementer, including `SectionECView`, should match.

In `OnEventHandler`, `fun <D : Serializable, Parcelable> onEvent` reads like a dual bound. Kotlin parses it as two type parameters, `D` bounded by Serializable and an unused one named `Parcelable`. The interface's own doc comment admits this. The override in `SectionECView` repeats the mistake and also makes `D` nullable with `Serializable?`. So nothing checks that event data is Parcelable. The fix is a `where` clause giving `D` both the Serializable and Parcelable bounds. That needs a real `android.os.Parcelable` import in both files, since the name now refers to the Android type and not a type variable.

Every `OnEventHandler` implementer has to switch to the same signature or it will no longer override. Some of them probably live in files I still need to look at. The same goes for any call site that passes a payload that is not Parcelable.

One edge case is the nullable bound, which goes away. `D` is now non-null, so callers that send null data will no longer compile. The body still casts `event.data as CalendarEvent`, so `CalendarEvent` has to be both Serializable and Parcelable. That is worth confirming. A compile-level check that a Serializable-only payload is rejected would pin the new bound down.